The feed group grid fragment still relies on its own local helpers for event delivery, screen measurement and service lookup, while the feed list, favourites and main news screens are moving to the shared codebase's service locator, Otto-based message bus and utilities. Until this screen moves too, it reads preferences, the feed content URI and the event bus from a different source than its neighbours, so group selection and group update events may never reach it. The grid should use the same shared services as the other news screens and keep its behaviour unchanged.

Right now FeedGroupFragment registers itself with `ServiceLocator.INSTANCE.getEventBus()` in onCreate and unregisters in onDestroy. It also cancels every request on the shared `HTTP_CLIENT` there. It has three handlers marked `@EventSubscriber`: group selection opens FeedListActivity, a first-feed update patches the adapter when the feed is non-null, and a group update re-queries when the result is non-null. It reads `KEY_FEED_NEED_NOTIFICATION` (default true) from `getPreferences()`, reads `CONTENT_URI_KEY_FEED` from `getConfig()`, and sizes grid items as the truncated product of `ScreenUtils.getScreenWidth` and `LayoutConfig.groupItemRatio`.

The other news screens are switching to `com.gn.codebase.core.ServiceLocator.instance`, with `getMessageBus()`, `getPreferenceStore()` and `getDatabaseUri()`, and their handlers use Otto's `@Subscribe`. If this fragment stays on the old locator and annotation, the two halves of the app probably talk to different buses. Even on the same bus, Otto only finds methods annotated with its own `@Subscribe`, so registering with the old annotation would deliver nothing. The fix has to cover both the locator and the annotation.

I could wrap the new locator behind the old `INSTANCE` API so this file needs no edits. But that keeps two names for one service alive, and the sibling fragments already call the shared locator directly. Moving this file the same way is simpler and keeps one lookup path. Likewise, `DisplayUtils.getScreenWidth` takes the same Activity argument as `ScreenUtils`, so the width formula stays as it is, and the comment's example of 1080 px at 0.45 giving 486 still holds.

Otto has some constraints to check. Subscriber methods must be public and take exactly one argument, and all three handlers already do. Unregistering an object that was never registered throws. That is fine here because registration and unregistration stay paired in onCreate and onDestroy. I also need to confirm that the new locator still serves `getService("HTTP_CLIENT")` returning a FeedHttpClient, because onDestroy casts it and calls `cancelAll`. I also need to confirm that `getDatabaseUri()` returns something with `get(String)` that knows `CONTENT_URI_KEY_FEED`. Both probably hold, since FeedListFragment uses `getDatabaseUri().get` the same way, but they still need a look.

Beyond this file, whoever posts FeedGroupSelectedEvent, GroupFirstFeedUpdateEvent and GroupUpdateEvent has to post on the new message bus. That is probably the adapter and the feed service. The preference key and its default should stay the same so the auto-update toggle that DroidNewsActivity writes through `getPreferenceStore()` matches what this fragment reads. Any remaining users of `ScreenUtils`, the old locator or `@EventSubscriber` elsewhere also need migrating, or the split bus problem just moves to another screen.

A test should register the fragment on the shared message bus and check three things. First, posting a GroupFirstFeedUpdateEvent with a feed reaches `adapter.updateFirstFeed`, while a null feed is ignored. Second, a GroupUpdateEvent with a null result triggers no query. Third, a FeedGroupSelectedEvent starts FeedListActivity. It should also pin the item width calculation, including the truncation. It should check that an unset `KEY_FEED_NEED_NOTIFICATION` still counts as enabled. Finally, destroying the fragment should unregister it without throwing.